The account browse screen no longer builds against the current shared list-row composable, because the named arguments it passes to ColumnListItem do not match that composable's parameters. It needs to build again, and each row must still show its capitalised label and the correct trailing icon.

AccountBrowseScreen emits one ColumnListItem per item. The text is the link label, falling back to the group label or an empty string, with only the first character titlecased in the device locale. The icon is ic_external_link_vd when the link label is non-empty, otherwise ic_drawer_indicator_open. The call passes these as title and endIcon. As far as I can tell, ColumnListItem now names those parameters string and navIcon, which still needs a check. That mismatch is the only thing I have to fix, so I rename the two arguments and leave the label and icon logic alone.

Positional arguments would also compile, but keeping names guards against the two values being swapped silently if the signature moves again. Edge cases stay as they are: null items render nothing, an empty label stays empty, and the icon choice still depends on the link label rather than on whether a link exists. I still need to look for other ColumnListItem callers that use the old names. A test should check that a lowercase label is rendered capitalised, and that the external-link icon appears only when the link label is non-empty.